The tobacco yield accessor is called `yield_2` in several places: the hut loot provider, the crop block and the variety helper. It sits oddly next to `strength` and `quality`. It should be plain `yield` everywhere so the names read consistently and are easier to maintain.

In the hut loot provider, the hybrid seed pool sets the yield component from `HYBRID_STARS.yield_2()`, while the neighbouring calls use `strength()` and `quality()`. The same odd suffix appears on the static `TobaccoVarieties.yield_2(String)` and on `VarietyDefinition.yield_2()`. The crop block calls it in `getShearYield` and again when it stamps stars onto leaves. The name `yield_2` is unclear. It is probably a record component or accessor whose name was suffixed at some point, and nothing in the code needs the suffix. I am renaming it to `yield` at every call site rather than adding an alias. An alias would leave two names for one value.

The rename has to reach whatever type `HYBRID_STARS` is and the `VarietyDefinition` record. If either is a record, its component declaration must change too. Those types probably need a look elsewhere, and so do any serialization codecs keyed on the field name. Data files might reference `yield_2` by string, and a rename there would break loading. Behaviour must not change: the fallback of 2 stays. A test should confirm that hybrid loot still carries the same yield stars, and that an unknown variety still yields 2.